The completion test class has two private helpers that do the same job: one finds the visible completion popup and the other finds the visible templates dialog. Each walks the open windows, checks the type and visibility, and casts. The code is copied, so any fix or tweak to how a shown window is found has to be made twice, and the next window type a test needs would mean a third copy. I want one way to find the visible window of a given type. The tests should behave exactly as they do now.

Right now `shownPopup()` and `shownTemplates()` have the same body. Each loops over `Window.getWindows()`, returns the first window that is an instance of its type and `isVisible()`, casts it, and returns null if nothing matches. The only difference is the class they test against: `CompletionPopup` in one and `SettingsTextHolder` in the other. The popup test uses the null return to assert that nothing is shown after `actionPerformed`. The templates test calls its helper several times inside the runnables that drive the modal dialog.

I'll replace both with one generic private static method that takes a `Class<T>`. It uses `type.isInstance(window)` for the check and `type.cast(window)` for the return. For a concrete class literal, `isInstance` behaves the same as `instanceof`. `cast` gives a typed result with no unchecked-cast warning, so call sites don't need their own casts. I also thought about a helper that returns a plain `Window` and letting callers cast. That moves the noise into every call site and loses the type, so passing the class is cleaner. Keeping the two helpers and sharing a private loop would still leave two wrappers for no gain. I'll give the method a short doc comment saying it returns the shown window of the type, or null.

The semantics have to stay exact. The loop order over `Window.getWindows()` stays the same, so it still returns the first visible match. It still returns null rather than throwing when there is none, which the `assertNull` in the popup test depends on. Visibility is still part of the filter, so a hidden leftover popup or dialog from an earlier run won't be picked up. In the templates runnables I'll keep the repeated lookups as they are instead of pulling them into a local variable. That keeps the edit mechanical and leaves the behaviour unchanged.

No other file needs to change, because both helpers are private to this test class. Every call site becomes `shown(CompletionPopup.class)` or `shown(SettingsTextHolder.class)`, and the old `shownTemplates()` definition goes away. No new test is needed. The existing popup and templates tests are the check: they should pass unchanged. That covers both the null case (no popup shown) and the found case (popup entries and the dialog's name field and cancel button).